In the map's marker cluster popup, the code that builds the client, project, object and ad-hoc sections holds its filtered items in lists named clientList2, projectList2, objectList2 and adhocList2. These sit right next to the ListViews named clientList, projectList, objectList and adhocList, so readers easily confuse a data list with the view that shows it. The local collections should get names that say they hold map items rather than widgets. The popup's behaviour, contents and section visibility must stay exactly as they are.

Right now the method fills four ArrayList<MapItem> collections, one per marker type, from markerList. Each loop checks markerType ("client", "project", "object", "worksheet"). The client, object and worksheet loops also skip names already recorded in the matching name list. Each collection is then passed to a MapItemAdapter, its size decides whether the section title is set to View.GONE, and the adapter is attached to the matching ListView. After that come the click listener and setListViewHeightBasedOnChildren.

The trouble is only in the naming. clientList2 and clientList differ by one trailing digit, but one is the data and the other is a ListView. In the adapter blocks both appear within a couple of lines of each other, in calls such as MapItemAdapter(context!!, clientList2) and clientList.adapter = clientsAdapter. It is easy to misread which is which or to type the wrong one. The "2" tells a reader nothing. I want the data collections called clientItems, projectItems, objectItems and adhocItems. That matches the MapItem element type and sits well beside the existing clientNames-style lists and the clientsAdapter-style adapter names.

I could rename the ListViews instead, to something like clientListView. But those are probably referenced elsewhere in the class, perhaps in view lookups or in the click listeners I'm not touching, so that would spread the change wider. The four collections are locals that live only in this method, so renaming them is self-contained and carries the least risk. I'm keeping the rename to exactly that: the declarations, the add calls in the four loops, the adapter constructors and the size == 0 checks.

I'm deliberately not changing any logic here. That includes the empty-section handling, where the title is hidden but the ListView stays, and the filtering conditions. The project loop has no name-duplicate check, unlike the other three. I'm noting that for a separate look rather than mixing a behaviour change into a rename. Since every use is a local reference, the compiler will catch any occurrence I miss. I do need to make sure no lingering reference to an old name survives, for example inside the click listener lambdas, which may read from the lists by index.

There's no new behaviour to pin down, so a test's job is to show that nothing shifted. The build has to compile cleanly. A check of the cluster popup should show the same entries in each section as before, the same hidden titles for empty sections, and the same item reached when a row is tapped. If there is an existing test around this popup, it should pass unchanged.